Two problems in AskViewModel need fixing. When the device-standing reader throws while device moves are being collected, the whole collector dies and later moves are never read. Separately, deleting a thread cancels a run based on which thread is selected, not the thread the run belongs to. So deleting a selected thread kills an unrelated run, and deleting the run's own thread while another is selected leaves that run going.

Inside the moves collector, deviceStanding?.invoke() runs without any guard. Any exception from the reader escapes collect, ends the coroutine, and stops standing updates for the rest of the view model's life. What I want is for a failed read to behave like a missing reader: keep the last known standing and carry on. So I catch Exception, log ask_device_standing_unavailable with the exception's simple class name, and fall through to return@collect. CancellationException has to be rethrown first, otherwise scope cancellation would be swallowed. Tests should check that a throwing reader leaves deviceStandingState unchanged and that a later successful read still updates it.

In the delete path, the code compares action.id with localFor(ws).selectedThreadId. The comment says only a run over the deleted thread is cancelled, so the comparison should use runThreadId. I still need to confirm that runThreadId holds the id of the thread the run is over. A test should select one thread, start a run on another, delete each in turn, and check when beforeTransition is called with THREAD_DELETED.